The booking flow helpers press the proceed and continue buttons by calling the click handler directly, so a step can pass even when a real user could not press that button, for example when it is disabled, hidden or off screen. The booking tests should press these buttons the way a finger does, so that a screen a user cannot actually move through fails its test instead of passing.

Today the helpers charterDetails, payment and afterPayment call performClick on yacht_detail_proceed_action and on each screen's continueCta. performClick runs the listener no matter what state the view is in. That is why the booking steps do not tell us whether the button can really be reached. I am moving the shared flow, and the screen tests that lean on it, to the touch helper tap on StandIn, which the other screen tests are switching to as well. Going through touch events means the view has to be laid out, visible and enabled before the press lands. Keeping performClick and adding assertions on isEnabled or visibility around it would miss overlap and layout problems, and each call site would need them.

A real tap needs real geometry, so the test classes that drive these screens need a fixed device size and native graphics, using the w411dp-h891dp-xhdpi qualifiers and GraphicsMode NATIVE. BookingFlow is only a helper, so the annotations go on the classes that use it. The stricter press probably shows where tests have been skipping real input. The multi-day case in CheckoutSelectPaymentScreenTest now sets an end date through onDateSet before continuing, and I expect other callers to need a similar look. The await calls that follow each tap stay as they are. The tests should show that each step still opens the next screen when it is reached only by touch.